In launchWebFilterPage, the boolean passed to NavigationUtils.launchFilterWebView is named as a vague "alternate filter" flag, and the comment matches. That hides the fact that it marks air-mode products. The name and comment should say that clearly. Behaviour should not change.

The method reads the product type from AldesApplication's data saver. It sets a flag when the type equals Constants.AIR_TYPE or Constants.NO_PRODUCT_AIR_TYPE, then passes that flag with isFilterGood to launchFilterWebView. Both constants refer to air products, so calling the flag isAlternateFilterType tells a reader nothing about why those two types are grouped. I rename it isAirMode and reword the comment to say "air filter page". The part of the comment that warns this grouping differs from the 1/3 test in bindView stays, because it flags a real trap.

I keep the condition exactly as it is, since this is only a naming fix. The flag is local and used once, so no other code needs to change. The matching parameter name inside launchFilterWebView probably deserves a look so the two names agree. No new test is needed. A check that types 2 and 4 open the air page and others do not would still hold.